The credit card block screen has fallen out of step with the shared UI layer around it. It still builds against the old generated binding for its layout, reads a toolbar and header-container property that the binding classes it now has to use don't expose, and uses the old presenter-binding call and the old way of declaring the layout id. The screen should again work with the shared binding classes and base fragment, with unchanged behaviour, like its sibling card and documentation screens.

Right now CreditCardBlockFragment imports the generated CardsCreditCardBlockFragmentBinding and reaches binding.toolbarView for its toolbar. It builds the header presenter from headerBinding!!.headerContainer, binds the two checkbox presenters with bind(...), and supplies its layout through an overridden layoutId property. The binding classes the fragment now has to use, CardBlockBinding2 and CardItemBinding under app.ui.binding, probably name things differently: a toolbar property rather than toolbarView, and the header root rather than a headerContainer field. The base fragment probably wants getLayoutId() as a function override, which is how the other card fragment already does it.

I keep the old name in the file by importing CardBlockBinding2 under the CardsCreditCardBlockFragmentBinding alias. That way fragmentViewBinding(...::bind) and every other use stays the same, and I only touch the members that really differ. The sibling fragments take the same approach with their aliased bindings. For the checkboxes I switch to bindSwitchPresenter. I still need to check that it takes the same presenter types as bind did and also returns a detachable, since the result goes into combineAll.

Header lifetime doesn't change. headerBinding still exists only between onViewCreated and onDestroyView, and createHeaderPresenter still depends on that. Using root instead of headerContainer assumes the header layout's root is the container CalnoVioViewImpl expects, and I should confirm that. A check should open the screen and confirm the toolbar shows. It should also check that the header renders, that toggling the lost and stolen switches reaches the presenter, and that the block button still calls onBlockButtonClick.